The copper golem right-click procedure is cluttered with redundant casts on literal arguments: integer counts wrapped in an int cast, and sound volumes and pitches wrapped in float casts. They add noise, hide the real values, and the style differs from neighbouring procedures that already pass plain literals like 0.5F and 1. I want this procedure tidied so its literal arguments read cleanly and match the rest of the mod, with no change at all in behaviour: same sounds, same volumes and pitches, same single item taken from the player's inventory.

The procedure handles a right-click on a copper golem. In several places it clears one matching item from the player's inventory through m_36022_, passing the count as (int) 1. It also plays sounds on both sides: m_5594_ when the level is not client-side, so nearby players hear it, and m_7785_ on the client for a local-only sound. The volume and pitch for wax_on, composter fill and honey_block fall are all written as float casts of literals, such as (float) 1, (float) 0.8 and (float) 0.5. None of these casts does anything the compiler would not do anyway, apart from the 0.8 and 0.5 values, which need to become floats somehow.

The need is readability and consistency, not a defect. In the procedures around this one, the sound calls already pass 0.5F or 0.75F and a bare 1. The same cleanup also covers other redundant forms in those files: the (SoundEvent) cast on the registry lookup, the BlockState and Property<Direction> casts, and the then-unused SoundEvent import. This file should follow the same style so the procedures read alike.

My approach is to replace each cast literal with the plainest literal of the right type. (int) 1 becomes 1, since it is already an int. (float) 1 becomes 1, which widens to float without any cast. The fractional values become 0.8f and 0.5f. A bare 0.8 is not an option there, because it is a double and would not narrow implicitly to a float parameter, so the suffix is required. I considered 0.8F to match the uppercase suffix used elsewhere. Either compiles to the same constant, so I won't spend effort on case. I'm also keeping the odd m_ method names and the server/client branching exactly as they are. Restructuring the duplicated sound code is a separate job and would blur a change that should be purely cosmetic.

The edge case I care about is value equality. 0.5 is exact in binary, so 0.5f and (float) 0.5 are the same. For 0.8, casting the double to float rounds to the nearest float, and 0.8f is the float nearest to decimal 0.8, so both give the same pitch. Integer 1 widening to float is exact. The other risk is overload resolution. If m_5594_ or m_7785_ had an overload taking int or double in those positions, dropping the cast could select a different method. I still need to check the Level signatures, though a mismatch would probably show up as a compile error rather than a silent change. The m_36022_ count was already an int, so nothing shifts there.

Beyond this file, the same treatment probably applies to other generated procedures: (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, (float) 0 on m_7678_, m_5618_ and m_5616_, and the BlockState and Property casts on m_61124_. Wherever a cast was the only use of an import such as SoundEvent, the import has to go too, or it will be left unused. I'll check each touched file for imports left unused.

Since behaviour should be identical, a test should confirm that nothing observable changes. Right-clicking the golem with the relevant items should still play wax_on at volume 1 and pitch 1, composter fill at volume 1 and pitch 0.8, and honey_block fall at volume 0.5 and pitch 1. Each feed should still remove exactly one matching item, which may come from a slot other than the hand. The nectar rolls should keep their existing thresholds. A clean compile with no new warnings is the other check worth pinning down.